The height and weight editing screen no longer builds against the reworked shared layer. The base activity's setup hook has been renamed. The stored height and weight preferences have new names. The input dialog and the native ad call take differently named callbacks. The slider listeners also need to read and update the screen's values. The screen should compile again and behave exactly as it did: it opens on the height or weight step from the "step" extra, hides the ad on the height page, and saves what the user picks in the dialogs. It is part of the new-user guide, so it has to keep working.

Today the activity reads its starting values from AppPreferences.height and AppPreferences.weight. It derives feet, the leftover inches and pounds through UnitConverter and getHoursMod12, and keeps all of these in private fields. Setup runs in an override of onCreate3. It records the guide flag, then reads stepIndex from the "step" extra, which defaults to 1 for the height page. The four CommonInputDialog instances each get a slider listener through a `watcher` argument. The native ad on the weight step is hidden through an `onError` callback passed to AdControl.showNative.

The shared code has moved underneath this. The preference properties are now userHeight and userWeight. Sibling screens have all switched their setup hook to initView: the choose fragments from setupContent, the fitness fragments from initData, and the notification style activity from onCreate2. So onCreate3 has to become initView with the same body. The dialog parameter is now `onResult`, and the ad's hide callback is now `onNotShow`. These are renames at the call sites. I don't want to add adapters or keep the old names alive, because the rest of the project is moving to the new API in one go.

HeightSliderListener, FeetSliderListener, InchSliderListener and WeightSliderListener are constructed with the activity. They probably write heightCm, heightFt, heightIn, weightKg and weightLb back, and may call loadAd when the step or values change. That would explain why these members can't stay private. I'll drop `private` from those fields and from loadAd rather than add setter methods. Nothing else in the class needs its visibility changed, so stepIndex stays private. I still need to look at each listener to confirm which members it actually touches.

There are some points where behaviour could drift. The property initializers still read AppPreferences when the activity is constructed, so the values match whatever the new properties return. I need to check that userHeight and userWeight are stored in the same units (centimetres and kilograms) as before. If not, the conversions to feet, inches and pounds would be wrong. I also need to check that `onNotShow` fires in the cases where `onError` used to fire, meaning load failures and ads that never show. Otherwise the ad container could stay visible and empty on step 2. And I should confirm the base class calls initView at the same point in the lifecycle that onCreate3 ran. Binding has to exist by then, and the intent extra has to be readable.

Nothing changes in the logic. The step-1 guard in loadAd still hides the ad, and the `tag` flag still prevents a second load. The weight dialog still picks kilograms or pounds from AppPreferences.unitSystem. The dialog types 7, 8, 9 and 2 stay the same.

A test should check these things. Without an extra, the screen opens on the height step and the ad is hidden. With step 2, an ad that is not shown hides its container. The initial feet and inches come from the stored height as whole feet plus the remainder. Confirming each dialog updates the matching field through its listener. The guide flag is still set when the screen opens.